The register screen wires its follow-up flows together with bare numbers. It uses 30000 for the gesture-set request, 554 for the authentication request, and 77777 and 77776 for the authentication outcome. Other screens such as the profile and bank-card pages repeat the same literals for their own authentication and gesture requests. Nothing ties these numbers to the screens that define their meaning, so a typo or a renumbering breaks the flow without any error. The register flow should refer to the shared, named codes that the gesture and authentication screens own. Its behaviour should stay the same.

Right now RegisterActivity starts GestureSetActivity with request code 30000 once registration succeeds. In onActivityResult, a non-null result for 30000 opens AuthenticationActivity through createIntent(mContext, 554) and uses request 554. The 554 result reads "authentication_key" with a default of 77776. The value 77777 shows "实名认证成功！" and 77776 shows "实名认证取消！", and both then finish the screen with the slide-back animation. The same magic numbers appear in MineMessageActivity (550, 551, 10000, 10001, 30000) and BankCardActivity (553). The numbers only work because every file agrees by hand.

I'll replace the literals with constants owned by the activities they describe. The gesture codes go to GestureSetActivity.Set_Request_Code. The authentication request codes go to a nested AuthenticationRequestCode holder, which here means mRegisterCode. The result values go to AuthenticationActivity.Authentication_Success and Authentication_Cancle. I could add a private constant in each caller, but that would still duplicate the numbers across screens. Owning them in the callee lets each caller send and match the same symbol. The constants must be compile-time constants so they still work as switch case labels. The values must not change, or older call sites and the tests would drift. The default for a missing extra stays the cancel value, so a result without the key still counts as a cancel. A null Intent still does nothing, because the data != null guards stay in place.

The other callers move to the same names, including MineMessageActivity's 550/551/10000 paths and BankCardActivity's 553 path. The tests should pin the register sequence by name. That means the gesture request, then feeding back Set_Success, asserting that authentication is started with mRegisterCode, and checking that a success result toasts and finishes. A separate test should check that a cancel result toasts the cancel text and finishes.